The application's startup code is hard to read and review. It compares the SDK level against a bare 26, passes a bare 128 to the package manager when it means "include metadata," gives the notification channels and Fetch setup values meaningless or misleading names, and reads values it never uses, including a context lookup whose result is thrown away. Clean this up so the startup sequence reads plainly, while keeping exactly the same behaviour: the same notification channel ids, the same push, Realm and Fetch configuration, and the same order of setup.

Today `onCreate` first calls `getApplicationContext()` and drops the result. On API 26 and up it creates two notification channels, held in locals named `mChannel1` and `mChannel`. The first is the download channel, whose id has to match what `DownloadService` uses. The second is the media channel. The method then reads the OneSignal ids from manifest metadata, passing 128 to `getApplicationInfo`, and starts OneSignal. It sets up Realm with a fixed file name and schema version 0, and builds a `FetchConfiguration` for the "LibGlobalFetchLib" namespace. None of this is wrong. The trouble is that it is hard to follow: the magic numbers, the names `downloader_`, `downloaderType_`, `communServicesInfo` and `ConstructMethod_`, and the locals that are read but never used all make the reader stop and check.

I want a change that only touches readability and leaves behaviour the same. The SDK check becomes `Build.VERSION_CODES.O`, which is 26, so the branch runs on the same devices. The 128 becomes `PackageManager.GET_META_DATA`, the constant it stands for, which needs the import. I can trim the comment above it, since the constant now names itself. I rename the channels to `downloadChannel` and `mediaChannel`. Their ids, display names and importance stay byte-for-byte the same. That matters most here, because a wrong download id would break `DownloadService` notifications.

Next are the dead reads, and I check each one for side effects before removing it. The bare `getApplicationContext()` call only returns a value. `receivedHandler` reads `OneSignal.mInitBuilder` right after `openedHandler` has already dereferenced it, so removing it cannot hide a null failure. It also sits inside the try/catch anyway. `downloader_` reads `Defaults.defaultDownloader`. Dropping it does not skip class initialisation of `Defaults`, because the next lines still read `defaultNetworkType` and `defaultStorageResolver`. `localContext2` is just `BaseRealm.applicationContext`, so I pass that field straight to the `RealmConfiguration.Builder`.

In the Fetch block, I rename the remaining locals to `networkType`, `fetchLogger`, `storageResolver` and `fileDownloaderType`, and declare `fetchConfig` where it is assigned. The argument order to the `FetchConfiguration` constructor must not move. Several of its parameters are booleans, and a slip there would compile cleanly. I keep the tag logic as it is: the logger is created with "fetch2" and then retagged to "LibGlobalFetchLib" while it still holds that default, so it matches the namespace passed to the constructor. The ordering comment about `Fetch.Impl.setDefaultInstanceConfiguration` running before any service's `onCreate` also stays true.

The same kind of cleanup is going on elsewhere. `MainActivity` gets version-code constants, an unused SDK local goes away, and the hit-test result gets a clearer name. The Fetch runnables drop needless `FetchLogger` casts. I should still look over the rest of the project for other bare SDK numbers, for code that reads `Defaults.defaultDownloader` and expects this file to have touched it, and for any spot that relies on the logger's original tag.

Since behaviour should not change, a test should pin down the observable setup. On an API 26+ device or emulator, both channel ids exist after startup, with importance default. On older devices, the branch is skipped without crashing. The default Realm configuration uses "VeltedorWebsite.realm" with schema version 0. `Fetch.Impl.getDefaultInstance()` returns an instance for the "LibGlobalFetchLib" namespace with concurrency 6. If manifest metadata is missing, startup still continues past the OneSignal block.